The reward-callback helper in the YLH and CSJ reward video ad classes names its parameter `isSend`. That reads like a boolean flag, but the value is the callback payload passed to `cc.PlatformToJs.postCallback`. Rename it so the name says what the value carries, with no change in behaviour.

Today `sendReward(final String isSend)` in YLHRewardVideoAd runs a Runnable on the GL thread through `AppActivity.m_activity.runOnGLThread`. That Runnable calls `Cocos2dxJavascriptJavaBridge.evalString` and puts the string inside single quotes as the argument to `cc.PlatformToJs.postCallback`. The name `isSend` suggests a yes/no flag, yet the method just forwards whatever string it gets as the JS callback's payload. The Javadoc repeats the misleading name in its warning about single quotes. I'll rename the parameter to `result` and reword the comment to match. The constraint it states still holds: a single quote in the value would break out of the JS string literal.

CSJRewardVideoAd has an identical `sendReward` with the same `isSend` parameter, so I'll rename it there too and keep the two ad classes consistent. Callers may still pass variables named for the old meaning, which is worth a look, but a parameter rename does not change them. Since the rename doesn't change behaviour, there is nothing new for a test to cover. A compile check is enough.